The home screen's announcement code works but is hard to read and easy to break. The helper that fills the home announcement list has a misspelled name. Two of its parameters are named the wrong way round: the one called content_title actually receives event dates, and content_date receives titles. The JSON array is held in a vague `jobj`, and view references carry needless `!!`. The neighbouring announcement screens and the home adapter use similar vague names. I want these names to describe what they hold, so nobody "fixes" the swap and breaks the display. Nothing users see should change.

In the Main fragment, setupAnnoucementData is called in three places with the lists in the order image, event date, title, content, status, expiry. Its parameters are declared as get_imageLink, content_title, content_date, and so on. Because they bind by position, content_title holds event dates and content_date holds titles. The loop then builds each news item from get_imageLink[i], content_title[i], content_date[i], which means the date goes in the second slot and the title in the third. The output is correct only because two wrong names cancel out. The doc comment already admits that the names do not describe their contents. That is a trap: anyone who trusts the names and swaps the arguments at a call site, or in the news constructor, will put titles where dates belong.

I could reorder the arguments at all three call sites instead of touching the signature. That would still leave the news constructor reading a list named "title" into what is probably its date slot, so the confusion would just move. The cleaner fix is to swap the two parameter declarations so content_date comes second and content_title third, and to swap the two reads in the news constructor the same way. Every value then lands exactly where it does today, and the names finally match. The doc comment should drop its warning and describe the real order. While I am at it I will fix the function name's spelling to setupAnnouncementData at its declaration and at all three call sites. It is private, so the fragment's own callers are probably the only ones to update, but I want to confirm that nothing else references it.

The remaining edits are also cosmetic. In the announcement parsing, `jobj` becomes `jsonArray` everywhere it is used: the log line, the length check, the ads_status and country_list reads, and the seven list appends. The `!!` on shimmer_layout, btn_view_more, recycleView_home and fragment_home_no_data adds nothing here. recycleView_home is already used without it further down in the same helper. In the profile call, customer_id.toString().toInt() becomes customer_id.toInt(), and the log line takes customer_id directly. That only compiles, and only behaves the same, if customer_id is already a non-null String, so I need to check its declaration first. If the stored value is empty or non-numeric, toInt() still throws NumberFormatException as before, and the comment about that stays accurate.

I want the same naming standard in the sibling code. In Announcement, the response text and parsed array become responseString and jsonArray, and img_country becomes my_country, matching Main. In Announcement_View, the date formatter and parsed values get names like inputFormat, outputFormat, startDate and expiryDate. The homepage adapter's list and bound item stop being called contacts and contact, since they are announcements. None of these renames should touch the keys passed in putExtra, because the receiving activity reads them by those exact strings.

Some behaviour I am deliberately leaving alone and should not describe as changed. The loop still examines at most the first 10 entries, skipped entries still count toward that limit, ads_status still goes through toInt(), and the country check is still a substring match. The empty-state handling for both '[' with no kept entries and '{' is also unchanged apart from the dropped `!!`.

A test should pin down the swap that stays invisible. Given one announcement with a distinct title and event date, the news object built for it should carry the date in its date field and the title in its title field, and the adapter row should show the formatted date and the title in the right TextViews. A second check should confirm that the rendered count still follows the first-10 and skip rules, so the renames have not changed which entries appear.